The seat selection screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the A/B test manager, the strike-through price text helper, the mobile parameter lookup, the Koin injection entry point, the pair accessors, the holder field on a seat selection, the price formatter and the flight direction's analytics string. The screen should compile again and behave exactly as it does now. That means the same prices, "Included" labels, popular seats, analytics and passenger handling. A broken build blocks every booking flow release.

Right now SeatSelectionView uses older names throughout. It imports AbTestManager from app.utils.abtest and setOriginalPriceText from a ui extensions package. It reads PopularSeats through MobileParameter.findString and resolves the EnhancedEcommerceCart lazily through GlobalContext.get().rootScope.inject(). It unpacks the station code Pair2 through mFirst and mSecond. It reaches each SeatSelection's holder through a passenger property and formats every seat price and total with CurrencyFormatter.formatWithCurrency. For analytics it takes FlightDirection.fromIndex(direction).jsonDesc. Those members have been renamed in the shared code, so this file no longer resolves them. The cause is purely API drift, not a logic bug.

For the two imports, I'd rather alias the new symbols to the old local names than touch every call site. FeatureFlags comes in as AbTestManager, and AppUtils.setStrikeThroughText comes in as setOriginalPriceText. That keeps the edit small and the existing call sites unchanged. A full rename across the file is cleaner long term, but it mixes a mechanical fix with churn. For everything else there is no alias mechanism on member access, so I rename in place. That covers getString, the plain inject() on the Koin context, first and second on Pair2, option on SeatSelection, formatOptionalPrice, and code on FlightDirection.

The SeatSelection rename touches more than reads. One place assigns to it: when a current pax seat exists, seatInfo.option is set to the current passenger together with selected and price. So option probably has to be a mutable property on SeatSelection, and I need to check that. Its type also matters. Every read flows into an AncillaryHolder? or into paxFares and getPassengerNumber2(), so option must keep the AncillaryHolder type. All the null-safe chains stay as they are, including the early return false in the return-direction loop and the continue in hasSeatSelection.

The formatter swap is the riskiest part. The totals code compares the formatted return total against labelIncludedText to decide whether the old-price view stays hidden. So formatOptionalPrice has to return the included label in the same cases formatWithCurrency did, and format the amount otherwise. Otherwise the comparison and the .toUpperCase() display change silently. I'll confirm its contract before relying on it. The same goes for FlightDirection.code: it feeds journeyDirection in trackSeatSelection, so it has to yield the same string jsonDesc did, or analytics reports will split. For getString, the "" default and the ?.split(";") ?: listOf() fallback keep the parsing the same, so "12;13" still becomes ["12", "13"], provided getString has findString's nullability. The cart stays lazily resolved on first use in trackSeatSelection. I only need the context-level inject() to resolve from the same root scope.

Other files change with this one. Callers elsewhere also move to the renamed helpers; for example, another view model's import of bookingFlow becomes an alias of AppUtils.fetchFlow. I still need a look at anything else that reads SeatSelection.passenger or Pair2.mFirst, since those renames break them too. The seat selection map view model and the listeners probably do.

A test should pin down what the renames could quietly alter. With zero outbound and return prices, the formatted totals should still equal the included label. With nonzero prices, such as 10.0 outbound and 15.5 return, the grand total should still read 25.5 in the booking currency. getCurrentPassenger should return the holder for the current index and direction, and selecting a seat should store the current passenger on the seat info. The analytics item should carry the same journey direction string for index 0 and 1. Popular seats should still split on semicolons, and the departure and arrival codes should come from the pair in order.